The AI dialogs (AI Trading Copilot, AI Trade Audit and BYOK Settings) get their icons, placeholders and button contents from shared composable holders. Those entries have opaque numeric names like `lambda$-1767621622`, so nobody reading a call site can tell what it renders. Each entry should have a name that says what it is, so the dialogs are easy to read, review and change safely.

Right now AiCopilotDialog passes values such as ComposableSingletonsAiCopilotDialogKt.`lambda$666173471` as the close icon, and uses similar backticked numeric names for the copy icon, the question placeholder, the BYOK settings button content and the Close button content. The only way to learn what each one draws is to open the holder object and match the hash. The same pattern appears in AiTradeAuditDialog and ByokSettingsDialog, and their holders use the same kind of names. This is a naming problem only. The bodies are fine and already have KDoc explaining their colours and accessibility labels.

I'll rename every entry in the three holder objects after what it shows: closeIcon, copyIcon, questionPlaceholder, byokSettingsButtonContent, closeButtonContent, copyReportButtonContent, apiKeyPlaceholder, pasteIcon, clearKeyButtonContent and saveSettingsButtonContent. I'll update each call site to match. Reusing names like closeIcon and byokSettingsButtonContent across holders is fine because each is qualified by its own object.

I could inline the lambdas at the call sites, but that would scatter the documented singletons and their KDoc, so I'll keep the holder structure. The types, including RowScope receivers for button content, stay the same, and so do the bodies. Nothing should change at runtime. The main check is that every old name is gone from the project, including in the files changed alongside this one. If existing UI tests find elements by text such as "Close", "Copy" and "Paste", they should still pass unchanged.